The click and check-change listeners for the recovery screens call Kotlin's runtime null-check helper on their own holder and adapter references before doing any work. These Java classes should not depend on that helper for references they already hold. The listeners should drop the calls and the kotlin.jvm.internal import and otherwise behave exactly as before.

In CheckedChangeListener, each branch first casts this.first and this.second to the expected holder and adapter types. It then passes both to Intrinsics.checkNotNullParameter under labels like "this$0" and "this$1". Only after that does it compare getAdapterPosition() against the list size. Mode 0 uses ScanFileAdapter.AudioViewHolder with ScanFileAdapter.files. The default branch uses MediaAdapter with MediaAdapter.VideoViewHolder and items. The checks only guard fields the listener set itself, and they are the sole reason the file imports kotlin.jvm.internal.Intrinsics. Removing them leaves the casts and the range checks unchanged. An out-of-range position, including -1, is still ignored. A wrong pairing still fails with a ClassCastException. A null field would now surface as a NullPointerException on first use rather than the helper's exception. That is an acceptable difference in failure type.

The same cleanup applies to the sibling listeners in the package. Where a check guards a real callback argument, such as "it" or "checkBox", it stays, along with its import. A test should cover both modes with a valid position, an index equal to the list size, and -1. It should confirm that only the in-range call updates state.